HomeNavigationTest can fail depending on which tests ran before it. A request delivery that an earlier test left queued in the process-wide request queue holds back later requests to the same URL. Each test needs to start with a clean request queue so results don't depend on ordering.

Before each test, HomeNavigationTest's setup already clears AppSharedPreferencesHelper's static mSharedPreferences and mEditor by reflection. It does this because the helper caches the first Application's preferences, and every Robolectric test gets a fresh Application. HttpRequestUtil has the same kind of process-lifetime state in its static sRequestQueue. If a previous test ends with a delivery still queued, every later request to that URL waits behind it, and this test's navigation calls can stall.

The fix follows the pattern already in that setup: reflect into HttpRequestUtil, make sRequestQueue accessible, and set it to null. This probably makes the util build a new queue on the next request, though I should check that it lazily recreates it. I'll add the com.seldafen.http.HttpRequestUtil import. AboutActivityTest and the new PushTest get the same reset, so the three suites stay consistent. The check is that HomeNavigationTest passes both alone and after those other suites.